The physical-network scoring in PhysicalNetworkPolicy ranks networks by the wrong traits. Anything unvalidated drops below everything else, and medium, metering and temporariness dominate the rest. Instead, any non-physical network should rank below every physical one. Among physical networks, validation, being active, being preferred and Wi-Fi should decide the order, so network selection picks sensibly.

Right now `score` returns -1 for any unvalidated network. Otherwise it sums weights of 100 for Wi-Fi, 40 for Ethernet, 20 for metered and 10 for temporary. That means a metered or temporary network earns a bonus it should not get, and physical versus non-physical is not considered at all. The gate needs to be `physical`: non-physical returns -1, below the minimum physical score of 0. I keep the same descending weight ladder of 100/40/20/10 and reassign it to validated, active, preferred and Wi-Fi, in that priority. Because each weight exceeds the sum of all smaller ones (40+20+10 = 70 < 100), the order works like a lexicographic comparison. A validated physical network always beats an unvalidated one, whatever the other flags are.

The parameter list changes shape completely and all five are booleans. Every caller probably needs a careful look, because an argument passed in the old positional order would still compile silently. The doc comment also has to describe the new meaning. Tests should pin down three things. Non-physical returns -1 even when every other flag is true. Physical with all flags false returns 0. All true returns 170. They should also check that validated-only (100) outranks active, preferred and Wi-Fi combined (70).